The session response models in the com.dalladex.api.session.responses package should all write their Gson field annotation under one clear, shared alias. ClientInfoResponse and its nested StreamCapabilities and Meta classes should follow that convention too. The JSON keys must stay exactly as they are: "updated", "current_timestamp", "stream_capabilities", "vod", "live", "codec" and the rest. Parsing must not change, because UsageLogService reads these values into its usage log.

ClientInfoResponse maps every property to a snake_case JSON key through Gson's SerializedName. That includes the nested StreamCapabilities, with nullable vod and live, and Meta, with codec, streamingTechnique, dynamicRange, hasAudioOnly, maxResolution and isEncrypted. The sibling response classes DisconnectResponse, DeleteUserResponse, AccessTokenResponse and DeviceInfoResponse are moving to an import alias of JsonFieldName for that annotation. This file should match them so the package reads the same throughout.

A Kotlin import alias only renames the symbol inside this file. The annotation Gson finds by reflection is still SerializedName, and every key string stays identical. So the annotations stay, and only the import line and the names at each use site change.

I considered dropping the annotations and relying on a field-naming policy on the Gson instance. That would not hold up. Names like currentTimestamp happen to match their keys, but in AccessTokenResponse expiresInSeconds maps to "expires_in", which no automatic policy produces. The Gson instance is probably also shared with other services, so changing its policy could affect them. Explicit per-field keys are safer.

Some classes outside this package use other aliases whose meaning is unclear, such as ur8 and c_2. Those still need a look, but I'll keep this work to the session responses.

Behaviour should not change at all. A test should deserialize a sample client-info payload and check the two Long timestamps, the nested Meta fields and the Boolean flags. It should also check that a missing vod or live, client_country, or client_legal_region comes back as null. That pins down that the renamed annotation is still honoured at runtime.